The recharge/shop menu screen no longer fits the rest of the game code. The menu base class, the screen and layout helpers, the font, and the player and item-effect objects have all moved to a new naming and ownership scheme, and the sibling menus (tasks, guide, crafting) already use it. This screen still calls the old members. It does not compile. Its draw and input hooks may also stop being the ones the menu framework calls. It should build again and behave exactly as before in drawing, touch handling, purchases and the reward grant and item drops.

This menu is built on `BattleMenu`. It draws six reward rows and a recharge-goal panel, and after the last tier it shows a centred "all claimed" message. It maps touches onto six cells plus a claim button, and it forwards purchases to the owner with a type code and argument. Every layout query goes through `game.locateSprite(game.cursorIndex, ...)` and every sprite goes through `game.drawSprite`. Line spacing uses `font.getHeight()` and text width uses `measureWidth`. Money and items go through `owner.player.moneyScale`, `position`, `spawnOffset` and `entities`. The sibling menus now use `findPoint(game.smallGlyphs, ...)`, `drawVectorSprite`, `drawCharacterPanel`, `drawSoftKeys`, `layoutDistanceY`, `exitMenu` and `handleInput`. So these old names probably no longer exist, and this file is what still breaks the build.

The most serious break is in the hooks. `renderEmpty` carries `@Override`, so once the base class drops that name it becomes a compile error. That is annoying but visible. `onTouch3` has no annotation. If it only gets a member-by-member fix, it compiles as an orphan method, and touches in the shop silently stop working. Both hooks must become `draw` and `handleInput` to match what GuideScreen overrides. I'll still check the base signatures so the parameter types line up.

Most of the work is a mechanical one-to-one rename, and I'm doing it that way on purpose. The alternative would be thin helpers in this class or aliases in the base that keep the old names. That would keep two vocabularies alive, and the other menus have already dropped the old one. The font calls move to `getLineHeight` and `measureText`. The per-cell hit-box maths, the -7/53/48 command codes and the 99-level cap stay as they are. Only the source array changes, from `levels` to `stats[25]`. The purchase codes 0x02, 0x03, 0x04, 0x07, 0x08 and 0x09 pass unchanged into `openPurchase`.

Some of these are not pure renames, because data now lives on a different object, and I need to read those carefully. The claim path used `game.gameState.mapScene.moneyScale`. It becomes `game.m_gameState.player.bonusRate`, which is probably the same object as `owner.player`, the one `showGiftPanel` bumps by 100. I should confirm that, or the claimed diamonds land somewhere that is never saved. The item drops took the spawn offset and the entity list from the player. Both now come from `owner.itemHandler`, as `effectTable[0]` and `effects`. The position is still read from the player, now as `state[0]` and `state[1]`, and `convertPoint` becomes `tileToPixel`. Both drop sites need the same treatment, including the one using `itemIdOffset`. In `showGiftPanel` the order stays the same: add to `bonusRate`, then save, then load. That way the save still captures the increment.

The visible-rows calculation in the constructor switches to `layoutDistanceY`. The name says it measures vertical distance, which matches the comment's "spacing between two layout points minus 8". I'll still check it returns the same value that `positionDelta` did for points 2 and 3 on layout 9.

To test this, I'll open the shop and check that `draw` actually runs: the panels render, the reward text stacks by one line height, and the "all claimed" message is centred on a quarter of the screen width. A touch on each of the six cells should select it and act as confirm, with the later index winning where boxes overlap. The bottom corner should exit through `exitMenu`. The claim button should work only when the goal is met and tiers remain. Claiming a tier should add its amount to `bonusRate` and stop advancing at level 5. "One-key upgrade" should open a purchase below level 99 and show the max-level notice at exactly 99. Item grants should add entries to `itemHandler.effects` at the converted player position.